Since the game's text table was extended, the game canvas shows the wrong words. The pause overlay no longer reads "Paused" with "Press 0" under it. The help page lists the wrong key names. In-game messages, popups and the result menus pick neighbouring strings that don't belong to the situation. Every text lookup made from the canvas should resolve to the string it was written for again, so that pause, help, the loading caption and all the in-match messages read correctly. Players rely on these texts to know which keys to press and what just happened.

The canvas gets every visible string by numeric id: through GameMidlet.getText, through showMessageMenu, and through the second argument of openMenu, which also looks like a text id. The ids are hard-coded integers scattered through the scene logic, the key-help switch and the paint code. The text table has grown, so these numbers now point at the wrong entries. Pausing draws getText(142) and a line built from getText(156) and getText(96). Those no longer produce "Paused" and "Press 0". The key switch maps key 0 to 95, key 1 to 93 and so on, which now lands on the wrong key descriptions.

The shift is not uniform. The low ids used for match messages and menu bodies move up by seven. That covers showMessageMenu(12…) going to 19, the tutorial openMenu(19, 0…3) going to 7…10, and the getText calls in the 39–66 range. The key-help ids from 91 to 109, plus the 96 used in the pause line, move up by eleven. The high ids for the pause caption and the loading or promo captions (142, 153, 154, 156) move up by sixteen. That pattern probably means entries went in at a few points in the table rather than all at the front. I have to treat each band separately instead of adding one constant everywhere.

I could introduce named constants, or compute ids from a base offset, so that the next table change touches one place. The code mixes literal ids with randomInt offsets in many small branches, though. Renumbering the literals in place keeps each call site reading as before and keeps the change easy to check against the table. So I'll correct the numbers and leave the structure alone. The key-help switch keeps its shape, with keys 18/20 and 17/21 still sharing an id, now 119 and 120.

The randomised picks need care. Expressions like 12 + randomInt(2), 5 + randomInt(5), 20 + randomInt(4), 25 + randomInt(3) and 42 + randomInt(3) choose from a run of consecutive messages. Shifting the base by the band's offset is only right if the whole run moved together, with nothing inserted inside it. I'll check each run against the table. The same applies to the outcome messages chosen by hits, speed and tilt (51 through 59). One entry is worth noting: scene 57 used getText(50), and it follows the same seven-step shift to 57. The number only coincidentally matches the scene. Some branches call the same id for both playMode values. I keep them identical and only shift the id.

Nothing else in this file's logic changes: thresholds, timers, sounds and scene transitions stay as they are. Other classes that look up texts by id probably need the same audit. This file only covers the canvas.

A test should read what actually gets painted, not the ids. I'll add a helper that calls a method on a game object by path. Then a screen capture can fire showNotify and paint on the emulator's event thread into a recording Graphics that collects each drawString once, in order. With that, one test opens the main menu, presses 0 and expects "|Paused|" and "|Press 0|". Another navigates into help and expects "|Up, 2: move up|" and "|Left, 4: aim left|". After scrolling down twice, it expects "|Fire, 5, Left soft key:|" and "|0: pause|". Those pin both the pause band and the key-help band to real strings.